When the hourly alarm fires and the app fetches the message list, the app's main thread stays blocked until the server answers. A slow server can freeze the app for as long as the request timeout. The fetch should run without holding up the main thread.

AlarmReceiver keeps one static SyncHttpClient, and a static block sets a 30000 ms timeout and a user agent on it. A broadcast receiver's onReceive runs on the main thread. A synchronous client therefore performs the whole request, probably the msg/getMsgList.do fetch, right there. While the server is slow, nothing else on the main thread can run, and in the worst case that lasts up to the full timeout. The simplest fix is to make the shared client an AsyncHttpClient. The loopj async client runs the request on its own pool and still calls CustomHttpResponseHandler back. The static field and the static setup can stay as they are, since the async client exposes the same timeout and user-agent setters.

One thing still needs a look. Code after the request call may rely on the response having already arrived, and that logic has to live in the handler. The callback also no longer runs inside onReceive, so mContext must still be valid when the callback uses it. A test should send the AlarmReceiver broadcast and let the main looper step once. It should have the server block until the test releases it. Then it should assert that the request reached the server but the answer had not been produced while the main thread went on.